The Tab2 fragment test that checks price display after entering edit mode is flaky. It posts one batch of quotes for the four symbol rows and then asserts the ask prices immediately. If a live quote from the feed arrives in between, it overwrites a row and the assertion fails. The test should reliably confirm that each row shows its symbol and the formatted ask price from the posted quotes, even when live feed updates interleave.

Right now the test builds a SymbolQuoteList for UKOIL, XAGUSD, EURUSD and USDJPY with bids of 10+i and asks of 20+i. It posts the list once on EventBus and idles the main looper. It then asserts, row by row, the English name and that tab2_item_price_text equals AppUtils.formatPriceBySymbol(20 + i, symbol). The feed can still be live during the test. When a real quote lands after our post, a row shows a real price instead of our fixed one. The single-shot assertion then fails for reasons that have nothing to do with the adapter.

Stopping the feed would be cleaner in principle, but that means touching production wiring or the test setup elsewhere. Instead I'll wrap the post, the looper idle and the price comparison in TestSupport.await, which the test already uses for the edit-mode wait. Each poll re-posts our quotes and returns true only once every row matches. That means a pass in which no live quote came between the post and the check. The predicate returns false on any mismatch rather than asserting, so await can retry. The lambda captures the symbols array and the quotes list, so I'll make them final.

The name check does not depend on quotes, so it moves into the loop that builds the quotes, ahead of any posting. The test still pins down that rows keep the expected symbol order in edit mode, and that the ask price, not the bid, is what gets displayed and formatted per symbol.